The discover grid's next-page trigger in handleVisibleItems is off by one. With 10 children and loaderCount 2, only the very last child counts as "last item visible", not the last two as intended. If loaderCount is zero, it never triggers at all. Pagination should fire whenever any of the last loaderCount children, and always at least the final one, is fully visible.

Today handleVisibleItems walks the recyclerView children. For each fully visible child at index j, it sets isLastItemVisible when j > visibleRange - adapter.loaderCount. The comparison is strict, so the window is one child short of loaderCount. The inline comment even says that with 10 children and loaderCount 2 only child 9 qualifies. When loaderCount is 0 the bound equals visibleRange, no index can exceed it, and the caller never fetches the next page. I plan to make the check inclusive, j >= visibleRange - n, so exactly n trailing children count. I'll clamp n with Math.max(adapter.loaderCount, 1) so the last child always counts. I'll also update the method Javadoc and the example comment to say children 8 and 9.

A test should check the boundaries. With 10 fully visible children and loaderCount 2, full visibility of child 8 or 9 returns true and child 7 alone does not. With loaderCount 0 or 1, only child 9 counts.